The QR-code helper in our Jasper scriptlet takes its input through a parameter named `arabic`. That suggests it only handles Arabic, but it encodes any string as UTF-8. The parameter should be named for what it is, so report authors and maintainers aren't misled about what they can pass.

Right now `getQRCodeBufferedImage(String arabic, int width, int height)` builds a `Hashtable` of hints with `EncodeHintType.CHARACTER_SET` set to "UTF-8". It then passes `arabic` straight to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and the given size. Nothing in the method is specific to Arabic. The name probably dates from the first use case, and now it misleads anyone reading report expressions or the Java. I'll rename the parameter to `text` and change its one use inside `encode`. Behaviour, the signature types and the `WriterException` handling stay as they are.

Java matches methods by types, not parameter names, so Jasper expressions that call this scriptlet method keep working without edits. `HijriConverterJasper` has the same pair of methods, including the single-argument overload that defaults to 400 by 400. I'll rename there too so the two scriptlets stay consistent. No new test is needed beyond checking that a non-Arabic string still produces an image.